The picture slideshow never turns pages on its own. Once the pictures for a story load, the pager should move to the next picture by itself after the usual interval. Today it stays on the first image, so the automatic slideshow feature effectively does nothing.

In onCreate, ViewPagerActivity creates the adapter around an empty JSONArray. It reads switchImageCount from mViewPagerAdapter.getCount() right away, before any data arrives. The existing comment even says that later notifyDataSetChanged calls do not update this value. Entries are appended to the same JSONArray instance the adapter holds, and then notifyDataSetChanged runs, so the pager shows every picture. switchImageCount, though, stays at whatever the empty adapter reported, probably zero. The code that advances pages probably relies on switchImageCount as its bound or wrap count, which is why the pager never moves.

I could have the switching code ask the adapter directly each time. The smaller fix is to refresh switchImageCount right after notifyDataSetChanged, at the point where the count actually changes. I'll keep the early assignment, since it still gives a defined value before loading, and drop the now-wrong comment. I should still check how the switching code behaves when the count is one or zero. A test should load three pictures, let a little over ten seconds pass, and expect the current item to be 1.